DateTimeFormat, TimestampFormat and TimeFormat each carry their own copy of the same logic. It reads the digits under a pattern's run of 'S' as a decimal fraction of the second and then parses with SimpleDateFormat. These copies can drift apart as they are maintained. I want one shared parsing routine that all three use, with the parse results for each format staying as they are today.

Right now the unformat path in DateTimeFormat cuts the pattern to the length of the cleaned input. It then finds the first 'S' and extends that run. The digits under the run are padded with "000" or cut to three, and the run is replaced with "SSS" so SimpleDateFormat reads them as milliseconds. The result is parsed non-leniently. TimestampFormat repeats this block almost word for word. TimeFormat does too, but it never calls setLenient, so it stays at SimpleDateFormat's default of lenient parsing.

I'll add a protected parseFraction(String, String, boolean lenient) to IFXFieldFormat, the common base class. It takes a leniency flag rather than always being strict, so TimeFormat can pass true and keep working as it does today. DateTimeFormat and TimestampFormat pass false. The local SimpleDateFormat variables go away, and ParseException still goes to the existing catch blocks. Tests should check a few cases: one fraction digit gives hundreds of milliseconds, more than three digits get cut, input with no 'S' parses unchanged, and out-of-range fields are still rejected in DateTimeFormat.